The device clock counts whole seconds from 2000-01-01 00:00:00 local time. The handler computes that base once, at construction, in whatever time zone is in force then. If the user changes the phone's time zone or travels across zones while the app runs, device timestamps and synced times are off by the zone difference until the app restarts. The base can also carry stray milliseconds, so it sits up to a second past midnight. Time conversion should follow the current default time zone, and the device clock should be resynced when the zone changes.

Right now the constructor builds `_baseDate` from `Calendar.getInstance()`, sets 2000-01-01 00:00:00, and leaves the millisecond field as it was at construction. That value never changes after that. Two problems follow. First, the base is only within a second of midnight, and that matters because the device counts whole seconds. Second, it is frozen to the default time zone at startup, so a zone change leaves every conversion shifted until the app restarts. The empty try/finally around it does nothing.

I'll put the calculation in one small static helper that also clears MILLISECOND, and call it in the constructor. The polling path already decides between silent mode and a normal query. Before a normal query I'll compare the stored base with a freshly computed one. If they differ, the zone has changed, and I route to COMMSUBSTATE_EXCHANGING_SYNCDEV. That state recomputes `_baseDate` on entry, so the comparison settles after one resync and does not loop. I prefer this to recomputing the base on every conversion. A fresh base on its own would fix our arithmetic, but it would leave the device's own clock on the old zone. Routing through sync fixes both.

Clearing milliseconds matters for more than accuracy. Without it, two calls to the helper would almost never be equal, and the check would trigger a resync on every poll. The date formatter elsewhere also has to follow TimeZone.getDefault(), or stored strings stay in the old zone. Other places that convert device time are probably worth a look. A test should confirm the base has zero milliseconds, that repeated calls are equal, and that switching the default zone forces exactly one sync.